If a reset of a download group fails partway, for example because the stored task map cannot be read, the queue stays locked. Every later reset then hangs. A failed reset should report its error and leave the next reset free to run normally.

methodReset locks DownloaderPlugin.taskQueue's stateMutex before cancelling the group's tasks. It then reads the task map from preferences, queries WorkManager and cancels jobs, and only unlocks at the end. Any exception along the way, such as TaskPrefs.getTaskMap failing to deserialize a corrupt TASK_MAP_KEY value, skips the unlock. The mutex stays held, and the next reset suspends on lock() forever. I will put everything after the lock inside try and do the unlock in finally, so the mutex is released whether the steps finish or throw. The header comment needs to say the mutex is also released after the step that fails. The queue can be null, so the unlock must stay null-safe, as the lock already is.

The test stores "not a map" under TASK_MAP_KEY and expects reset to return an error string starting with "error kotlinx.serialization". That reporting probably happens in the method-call wrapper, which I still need to check. The test then removes the key and expects a second reset to return 0 rather than hang.